TaggedWrapper describes itself with local look-alike types where AndroidX, Gson and Lottie already define the real ones: window insets and their listener, coordinator child layout params, activity results and their callback, the async main-thread handler, the Gson construction error and the Lottie cache extension. So it cannot be handed directly to the library APIs that call these roles, and casts on library-supplied objects can fail at runtime. It should speak the libraries' own types, and the project's shared holder type, without changing what each role does, including the cache file names.

TaggedWrapper is one class that plays many roles, chosen by `kind`, and casts `value` to whatever each role needs. Several of those roles are typed against local types instead of the library types they copy. It implements `InsetsListener` and `ActivityResultHandler`. `onApplyWindowInsets` takes and returns a `WindowInsetsSnapshot` and casts CoordinatorLayout children's params to `ChildLayoutParams`. The activity-result role casts its argument to `ActivityResultData`. The async handler on API 28+ comes from `HandlerApi28`. The EnumMap factory throws `JsonConstructionException`. The Lottie network cache helpers take a `CacheExtension`.

The trouble is that the real callers pass library objects. `CoordinatorLayout.getChildAt(i).layoutParams` is a `CoordinatorLayout.LayoutParams`, so a cast to any other class is likely to throw. `mLastInsets` on the layout is probably a `WindowInsetsCompat`, so `Objects.equals` against a different insets type would never match and the early-out would never trigger. That needs a look. A view's insets listener slot expects `OnApplyWindowInsetsListener`, and `registerForActivityResult` expects an `ActivityResultCallback` that receives an `ActivityResult`. Gson callers catch `JsonIOException`.

The fix I want is to move each role onto the library type. That means `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `CoordinatorLayout.LayoutParams`, `ActivityResultCallback<Any?>` with an `ActivityResult` cast, `HandlerCompat.createAsync`, `JsonIOException`, and Lottie's `FileExtension`. The tagged payload holder becomes the shared `TypedHolder`. I could instead keep the local types and add adapters at each call site, but that doubles the surface and leaves the casts just as fragile. Swapping the types leaves every method body as it is apart from the type names. `onActivityResult` keeps its `Any?` parameter, which fits `ActivityResultCallback<Any?>`. The ad classes are going through a similar sweep at the same time, with `AdUnit`, `AdShowListener`, `View.OnClickListener` and `PrefsStore`, so this fits that direction.

For edge cases, the cache names matter most. `cacheFileName` reads `fileExtension.extension`, and for temp files it inserts ".temp" before the extension. `findCachedFile` tries JSON, then ZIP, then GZIP, building non-temp names. If Lottie's `FileExtension` strings differ from the old ones, files already on disk would stop being found. I should confirm they match. The pre-28 branch still reaches the Handler constructor by reflection, and only the 28+ call changes. The API 30+ path still wraps the view in `InsetsControllerApi30`, and older releases now wrap it in `TypedHolder(view, 12)`. The `TypedHolder` constructor still casts `payload` to `e_2` and throws ClassCastException on any other payload. So `TypedHolder` has to expose `payload` the way the old holder did.

Other code has to follow. Anything that builds a TaggedWrapper from the old holder, or reads `value` as the old holder on older releases, must switch to `TypedHolder`. Anything that catches `JsonConstructionException` from the EnumMap factory must catch `JsonIOException`. Callers that pass `CacheExtension` constants into `writeToCache` need `FileExtension`. Once nothing refers to the local look-alike types, they can probably go, but I still need to check usages across the project.

Tests should pin down a few things. First, the exact cache names, temp and non-temp, for each extension, plus the JSON, ZIP, GZIP lookup order. Second, that a raw `EnumMap` type, or one whose key is not a `Class`, throws `JsonIOException` with the "Invalid EnumMap type" message. Third, that inset dispatch on a real CoordinatorLayout whose children use `CoordinatorLayout.LayoutParams` runs without a cast failure, and that equal insets skip the layout request. Fourth, that the activity-result path accepts an `ActivityResult`.